The class that parses the server's sync response is called NotiConfig2. The name gives no hint of its job, and the trailing "2" suggests an old copy that was never cleaned up. It should get a name that says what it does. Every reference should follow, including the prose in SearchHelper's comments, so nothing points to a name that no longer exists.

NotiConfig2 is a lazily created singleton. NotificationCache uses it to build the request JSON and parse the server result. It also holds the parsed fields, such as the search_with_app lists that it writes to search_box.txt and search_box_not_app.txt. The "2" says nothing about that role. I'm renaming the class to NotiSyncConfig instead of adding a wrapper or alias, because a second name for the same singleton would only spread the confusion. Behaviour does not change: the constructor stays private, and getInstance keeps its double-checked locking, now synchronized on NotiSyncConfig.class.

The compiler will catch the code references: HotSymbolListener, EmojiRecommendListener, CardNotiItem's getImageUrl call, and the parameter types in NotificationCache. It will not catch comments. In SearchHelper, both the class Javadoc and the Javadoc on the method that reads the saved lists name the class in prose, so I update them by hand. I still need to search the rest of the project for any leftover mentions in text. A build that compiles cleanly is the main check.